Relaunching the app, after boot or a restart from settings, sends an already activated user back to the login screen. The launcher should open the loading screen whenever an activation is stored, so people are not asked to activate again.

SplashActivity routes on userController.isLoggedIn(). That branch immediately calls setLoggedIn(false) before it starts LoadingActivity, so that loading logs in again. As a result, the flag is cleared on every launch that takes it, and it is probably also false in other cases after the process restarts. The next start then falls through to the login screen even though the user's activation is still saved. The flag describes the current session, not whether an activation exists, so it is the wrong thing to route on. I will check the stored user instead: getUser().auth nonzero means the user is activated. I will keep the reset of the logged-in flag, because LoadingActivity relies on it, and update the class comment to match.

I still need to confirm that getUser() returns a default user on a fresh install, not null. I also need to confirm that auth defaults to a non-null zero, since intValue() on a null Integer would crash the launcher.

Tests should cover two paths. With cleared preferences, the launcher finishes and opens LogInActivity. With a saved, activated user, it opens LoadingActivity and then MainActivity. Preferences must be wiped between tests, because PreferenceHelper keeps them in a static field that outlives each test.